Tests that drive the app through the test host and then call settle() can look at a screen where the player is still preparing its media. Settle today waits only for imports to finish, then idles the player's looper and the main looper once. Media loads on a thread that reads in real time, so after settle the player may still be buffering and the screen shows neither the media nor its error. Settle should also wait until preparation is over.

Right now settle() loops, advancing the main looper and sleeping, until no import is running or three minutes pass. After that it idles `model.player.playbackLooper` and then the main looper a single time, and draws frames. That covers requests the player thread can answer at once, such as a pause. It does not cover preparing media. The player waits on its loading thread, which works in real time while the Robolectric clock is paused. So one idle pass can end with the player still loading and in `Player.STATE_BUFFERING`. The frames that follow then draw a half-prepared state, and the tests that check it become timing-dependent.

I'll turn that single idle pass into a loop. Each pass idles both loopers, then checks whether the player is still `isLoading` while in STATE_BUFFERING. If it is, I move the main looper forward 10 ms with `ShadowLooper.idleMainLooper` and sleep 5 ms of real time so the loading thread can make progress. A buffering position does not move, so moving time in small steps is harmless. Just sleeping would not be enough, because the player's internal work is scheduled on looper time. The loop also ends when the existing 180-second deadline passes, which keeps a player that never loads from hanging the test. This needs an import of `Player`. I should also update the KDoc to say that settle waits for preparation as well as imports. A test worth having would open a real media file and also a broken one, call settle(), and assert that the screen shows the ready media or its error rather than a loading state.